The coroutine that finds a file name for content or file URIs relies on small wrapper helpers for closing its cursor after a failure and for finding the last slash in a path. Those wrappers probably no longer resolve, so the build breaks. It should build again and behave exactly as before.

FileNameLoader queries a cursor. If the query throws, it passes the cursor and the error to FileShareHelper.closeAfterFailure and then rethrows. For a file path, it calls StringSearch.lastIndexOf(6, path, "/") and keeps the text after the last slash. The leading 6 is unclear to me. The comment states the intent plainly: "/a/b/c.jpg" gives "c.jpg", and a path without a slash is kept whole. The sibling download coroutine uses the same kind of helpers and needs the same treatment, so I will probably change both together.

I will use the Kotlin runtime the class already depends on. CloseableKt.closeFinally closes the cursor and attaches any close error to the original one, and the original is still rethrown. The plain String.lastIndexOf("/") matches the documented slicing, with -1 meaning the whole path is kept. A path ending in a slash gives an empty name, as it did before. A test should check "/a/b/c.jpg" becomes "c.jpg", that a bare "c.jpg" stays unchanged, and that a failing cursor is closed while its error still propagates.